The enemy classes give their constructor and createBody parameters misleading names. The physics world is called PhysicsWorld, capitalised like a type, and the camera is called pTarget, which suggests a player or aim point. Anyone reading or extending the enemies has to trace the parameters back to work out what they are. The names should describe what the values are and follow normal parameter casing. Behaviour must stay exactly the same.

In SlidingEnemy, the constructor takes an org.andengine.d.a.a.e named PhysicsWorld and an org.andengine.b.a.a_2 named pTarget, and passes both straight to the BaseEnemy constructor. createBody also uses PhysicsWorld: it builds the static polygon body from the computed vertices and then calls PhysicsWorld.a to register the connector. A capitalised parameter reads like a static call on a class, which is confusing. BaseEnemy stores pTarget in a field that is now being renamed to camera, so pTarget no longer matches what the value is. I will rename the parameters to physicsWorld and pCamera. A local rename keeps every call site and the abstract createBody signature valid, because Java matches overrides by type, not by parameter name.

The rename has to stay consistent across all the subclasses: FallingEnemy, PlatformPatrolEnemy, BulletEnemy, SweepingEnemy, and the BaseEnemy constructor itself. That way the same concept has the same name everywhere. Inside SlidingEnemy the mult factor, the vertex maths and the StaticBody type stay as they are, so no behaviour changes. Before finishing I still need to check that no other identifier in these scopes already uses the new names. There is no new behaviour to test. Compiling the project and running an existing level with sliding enemies should be enough to confirm that their bodies spawn and move as before.